The live map screen refers to its strings and drawables by raw integer IDs: the GPS, location permission and no-network dialogs, the header title, and the map-style and locate-me buttons. These numbers say nothing about which resource they mean. They also break silently if resource IDs shift between builds, which would show the wrong text or icon or crash at runtime. The screen should refer to every resource by its generated symbolic name, so the code is readable and the compiler checks each reference. Behavior should stay the same: the same dialogs, titles, buttons and icons.

Right now this file passes hard-coded integers to context.getString, to the DialogData icon slot, and to stringResource and painterResource. Three error branches, keyed on error.ordinal 0, 1 and 2, each build a DialogData from a title, an optional detail, an icon, an action label and a cancel label. All three share the same cancel string ID. The PlayerHeader title goes through stringResource with an empty arrayOf<Any>(), and the two floating map buttons load their images by number. None of these literals is tied to the generated R class. If the resource table is regenerated they can point at something else, and a reader cannot tell which dialog shows which text.

The fix is to import com.example.livecamera.R and replace each literal with its R.string or R.drawable name, matching what each number resolves to today. The names come from the resources' actual identifiers, so I will check each one against the current resource table and not guess from context. The empty vararg array on stringResource is pointless, so I will call the plain overload. This is the same cleanup the other screens are getting. An alternative would be constants in a local object, but that keeps the fragility and duplicates what R already provides. The ordinal-based when stays as it is, since changing it falls outside this task.

The edge cases are the shared cancel label, which must map to a single R.string entry in all three dialogs, and the location-permission dialog, which keeps its empty detail string. Any resource whose ID shifts as a result needs no further work, because it now resolves by name. For tests, the key check is that each dialog type still shows the expected title, detail, icon and button text. A compile that fails on any missing R entry already catches mistyped names. A screenshot or Compose UI check of the header and the two buttons would confirm the visuals did not change.